Screen tests built on the shared Screens base class have no way to call the backend directly as the signed-in user. Tests that need to set up or check server data end up copying their own HTTP code. They need one common helper they can all call.

Screens extends AppTest and gives screen tests helpers like click and settle, but nothing for talking to the backend outside a screen. Tests such as CancelTicketTest and UserProfileTest each carry their own small HttpURLConnection reader and take the access token from PrefStore. So every test that needs to set up data probably copies that code again. I am adding a protected static backend(endpoint, query) to Screens. It reads the token through PrefStore with AppState.accessTokenKey, builds the mobile endpoint URL with accessToken plus the caller's query, and parses the body as a JSONObject.

BookingSteps already has the same method, but Screens subclasses can call it without an import. I use fully qualified names so the import list stays as it is. The helper only works once signed in, because an empty token would probably be rejected. It returns the parsed JSON rather than raw text. A test should sign in, call backend, and assert on a field that the fake server returns.